Some local variable and parameter names in VisibilityTracker are misleading. In onTouchEvent, the two zero values handed to dispatchTouch are called tag and position, but they are the offsetX and offsetY. setPositionCode and setSecondCode take a parameter named threshold, which is really a code stored as a string. The view loop uses a one-letter name. Please rename these so each name says what the value is. Behaviour should stay exactly the same; the goal is code that is easier to read and review.

The loop over trackedViews pulls each View out of its WeakReference into a variable called v. It removes the entry when the reference has been cleared. Otherwise it passes the view to ViewHelper.isVisibleFor and, when requireFullyVisible is set, to ViewHelper.getVisibilityPair. The short name works, but view reads better next to viewId. The bigger problem is in onTouchEvent. Its own comment says both values are passed as offsetX and offsetY, yet the locals are named tag and position. That invites someone to think dispatchTouch takes a tag and a list position. The setters setPositionCode and setSecondCode name their argument threshold. In fact they just stringify it into resultStore.source and resultStore.secondCode, so code is the accurate word.

I'm keeping these strictly as renames. I'm not inlining the zero literals into the dispatchTouch call. The named locals carry the meaning that the comment explains, so inlining would lose it. Parameter names in Java are not part of the method signature, so callers of the setters are unaffected. The public method names and types stay as they are, so nothing else in the project needs to change.

The edge cases to protect are the existing ones. These are the in-place removal of cleared references, the return-true path when getVisibilityPair(view, 100).first is false, and the continue otherwise. I'm not touching the control flow, so those paths run as before. No new test is strictly needed. If any tests exist around onTouchEvent and the setters, they should keep passing unchanged, confirming zero offsets and the stringified values.